The activities that open the language chooser identify which side is being picked with bare integers. 0 means the source language and 1 means the target, and that meaning is written only in comments. The same magic numbers appear in the click handlers, the result handlers and the intent defaults of the camera translate, image open and live camera screens. This makes the source/target protocol easy to misread or break. The side should be named once in a shared place, and every screen should refer to it, with no change in behaviour.

In this activity, the source and target text views call chooseLang(0) and chooseLang(1). chooseLang sends the target code to the chooser only when which_lang == 1, and otherwise sends the source code. The activity-result callback reads "which_lang" with a default of 0. setCurrentLang treats which_lang == 0 as the source: it turns detection on when the code is "und" and off otherwise, and stores the source preference. Any other value is handled as the target. The comments restate this mapping because the numbers carry no meaning on their own. The same literals appear in ImageOpenActivity and CameraXSourceLiveActivity, so the convention is spread across three screens.

I'm naming the two sides as LANG_SOURCE and LANG_TARGET on LanguageChooserActivity. That class probably owns the protocol, since it is the one that receives and returns "which_lang". I prefer that over per-activity constants or an enum, because the value travels as an int extra and every caller already deals with that class. The constants need to equal the current 0 and 1 so that the chooser's round trip and any existing intents behave the same. Also, the comparisons keep their current shape: the source check stays an equality and everything else falls to the target. This matters because the missing-extra default remains the source. The chooser itself should probably use the constants too, which still needs a look. The comments in CameraXSourceLiveActivity that quote the numbers need rewording. A test should confirm that choosing each side sets only that side, that "und" as source enables detection, and that a result with no "which_lang" updates the source.